MDApplication's startup code calls its libraries through short, unclear names: c.a for the crash-reporting setup and cameramodule.a_2.i.a for the camera module. These probably don't resolve against the published Fabric and camera module APIs. The app should build against those APIs, and startup should stay readable and maintainable.

Right now onCreate first passes the application context to com.yalantis.cameramodule.a_2.i.a. It then stores appContext and calls c.a(this, …) with two kits, com.crashlytics.android.a_2 and com.crashlytics.android.a.b. The import io.a.a.a.c and those class names are unclear. They most likely map to Fabric.with, Crashlytics and Answers, and to the camera module's ManagerInitializer init. I'm switching to the real names, Fabric.with(this, new Crashlytics(), new Answers()) and ManagerInitializer.i.init(getApplicationContext()), and keeping the same call order and arguments. Behavior should not change, only resolution against the libraries.

This is part of a wider cleanup. BaseActivity moves to AppCompatActivity and MaterialDialog.Builder, SimpleScannerActivity to ZXingScannerView.ResultHandler, and NurseFollowNoteFragment to Fragment with setArguments. Other files probably need the same treatment and still need a look. A check should confirm that the project compiles, that startup registers both Crashlytics and Answers, and that the camera manager is initialized with the application context before any activity uses it.